Input reducers for the hotel screen return a bare State, so callers have to cast the result back to the screen's model type. The shared Input contract is being retyped so each reducer returns its own concrete model, and this gallery-loaded input has to follow it.

Today OnPropertyGalleryLoadedInput overrides reduce(AboutHotelUiModel) and returns State. The body rebuilds items with a0 from the current list and copies in propertyGallery as given, null entries included. The core Input contract probably now takes a plain UiModel and returns the input's model type, as ShowDeleteDialogInput's reduce(UiModel): CartItemUiModel suggests. Either way, the old override no longer matches. ShowDeleteDialogInput casts inline at the top of its body. I prefer to keep a typed reduce(AboutHotelUiModel): AboutHotelUiModel as an ordinary function and add a one-line override of reduce(UiModel) that casts and delegates. That keeps the body readable, lets tests call the typed version directly, and matches the sibling hotel inputs.

The reducer logic stays exactly as it is. The cast throws ClassCastException if the input is ever dispatched to a model that is not AboutHotelUiModel. The State import goes and UiModel comes in. Other inputs need the same treatment, and any caller that relied on State should be checked. A test should run reduce through the UiModel entry point and confirm two things: the result is an AboutHotelUiModel with items from a0, and propertyGallery equals the given list, nulls included.